Robolectric test classes for the app's screens can end while requests their screens sent are still running. The late answers then land on the main looper while the next test is being set up, which makes tests flaky. Each test should finish only after every request it started has returned and its answer has run.

Today MyDiaryJobsTest, like most of the other job tests, has only a @Before setUp, and nothing tracks the AsyncTasks that screens start. So a request can still be in flight on the thread pool when a test method returns. Its result is posted to the main looper later, so a callback from one test can run during another test's setup. Waiting inside each test only covers requests that test knows about. It is better to attach one shared JUnit rule from TestSupport to every test class. The rule counts tasks through ShadowPausedAsyncTask's executor override, and in after() it waits until the count is zero and the main looper is idle. It then clears the override.

The order of that check matters. A task posts its answer before the count drops, so the looper has to be checked after the count, not before it. For this file I add the @Rule field and the Rule and TestRule imports. Everything else stays as it is. A test would pin down that a later test never sees callbacks from an earlier one.